On the home feed, the "Did you know" fact card has two pages. If I go to page two, scroll the feed away until the card leaves the screen, and then scroll back, the card shows the first page's text. But the page indicator still reads "2/2", Next stays disabled and Previous stays enabled. So the card shows page one's facts with page two's controls, and the reader cannot move forward. When the card comes back into view it should be fully on page one: page one's text, "1/2", Next enabled and Previous disabled.

In DidYouKnowModel, bind always sets didYouKnowContentTextView to getFirstPageOfFacts(). The next and previous click handlers change the content, enable or disable nextPageButton and previousPageButton, and update pageIndicatorTextView. Bind itself leaves the buttons and the indicator alone. That works on a fresh holder, whose layout defaults are probably page one's. Epoxy reuses holders, though. When the card scrolls off and its view is bound again, only the text resets, and the controls keep whatever state the last click left. That is the mismatch the user sees.

The simplest fix is to make bind set the whole page-one state: Next enabled, Previous disabled, indicator "1/2", then the first-page text. Another option is to remember the current page in the model so the card comes back on page two. That adds state the model does not keep today, and it would change behaviour, since bind already deliberately resets to the first page. The smaller fix keeps that intent and makes it consistent. Hard-coding "1/2" matches the two-page design the handlers already assume. I also extend the comment so nobody removes these lines as redundant.

A few edge cases. A fresh holder gets the same values it had before, so nothing changes there. A holder bound from another DidYouKnowModel instance is corrected the same way. If the number of pages ever changes, the "1/2" literal will need revisiting along with the handlers.

The test in HomeFeedTest should reproduce the real sequence. It uses a fixed qualifier size so the feed needs scrolling. It waits for DidYouKnowModel_ to appear, finds the card's adapter position from HomeScreen.models, scrolls until the row is bound, and clicks Next. Then it scrolls up as far as possible, so the row is recycled, and back down to the card. It asserts the content contains "lantern moths" (probably page one's text), the indicator reads "1/2", Next is enabled and Previous is disabled. A small helper steps with scrollBy, idling the main looper between steps, until a condition holds or canScrollVertically says no. This needs the EpoxyModel and BooleanSupplier imports.